The byte-array request body helper accepts a fourth integer argument but ignores it, and it always reads from position 0. Callers cannot send a slice of a buffer that begins anywhere other than the start. That argument should set where the body begins, so a caller can send part of a larger array.

Today ByteArrayBody takes an Int named kind that is marked as an unused parameter. It always calls toRequestBody(type, 0, length). So whatever a caller passes has no effect. The chat stream request passes 5, which only works because it is ignored. I'll rename the parameter to offset and pass it through to toRequestBody, which already takes an offset and a byte count. That seems better than keeping a meaningless parameter or adding a second overload, because the argument position already exists and callers already supply it.

Once the value means something, every caller has to pass a real offset. ChatStreamRequest sends the whole array and checks offset 0 against the full length, so its call has to change from 5 to 0. Left at 5, offset plus length would exceed the array size, so toRequestBody would throw instead of building the body. I should probably check for other callers that pass arbitrary numbers. A test should confirm that a nonzero offset sends exactly the bytes from offset to offset plus length.